Starting the VPN currently reads its per-app (split tunnel) settings from the service's state holder, and the values it picks up do not match what the user set. Whether per-app mode is on comes from an unrelated preference. The allow and disallow package lists also come from flows whose names do not fit them. Policy-plan starts depend on a start path this build does not provide. The start should use the user's saved per-app settings, fall back to sensible defaults when nothing is saved, and fail with a visible error instead of hanging when a policy plan is started.

Today StartVpnHandler takes `service.stateHolder.value` and derives three things from it. `perAppEnabled` comes from `vpnDataStore`'s `preferUdp` field. `splitTunnelMode` is an unchecked cast of whatever `appsFlow` emits first to `VpnMode`. `routingCache` is cast from `networkFlow` in DISALLOW mode and from `modeFlow` in ALLOW mode. None of those sources is clearly the per-app preference, so the routing the user configured probably isn't what the tunnel gets. The casts will also throw if a flow carries another type.

I want to read the persisted settings directly: `AppSettingsStore.get(service).data.first()` as `ConfigOptions`, queried with the `PrefKeys` entries `enablePerAppMode`, `perAppMode`, `disallowedPackages` and `allowedPackages`. The alternative is to keep going through the state holder and fix which flow feeds which field, but the holder's flows don't have names that map to these settings. The stored keys do, so I'll go to the store. Each value needs a defined fallback when it is missing:
- `enablePerAppMode` counts as on only when it is exactly true.
- `perAppMode` gives DISALLOW only for the exact string "DISALLOW" and ALLOW for anything else, including null.
- A missing package set becomes an empty set rather than a null cast.

Since the mode can now only be those two values, the `when` always assigns a cache. I also still need to confirm that the preference keys and value spellings match what the settings screen writes.

The policy branch parses the payload with `TunnelPlanCodec.parseTunnelStartPlan` and launches `SuspendableTask` with kind 11. That start path isn't available in this build. The Xray and Hysteria2 typed starts in the service are being turned into explicit failures at the same time, so the policy branch should behave the same way. It still wipes the payload with `bj.m_2.d0`, shows `R.string.couldnt_connect`, logs a clear message through `NpvTunnelVpnService.logError`, calls `stopWithError`, and returns so that it never reaches the typed path. The network monitor is started before the payload check, so on this path it is already running when `stopWithError` runs. I should check that `stopWithError` handles that. With the `SuspendableTask` import gone, the file needs the new store and key imports instead.

Tests should pin down the following. Per-app enabled is false when the key is missing or false. DISALLOW mode selects the disallowed set, and any other or missing mode selects the allowed set. A missing set yields an empty cache. A policy start wipes the payload, surfaces the connection error, stops with an error, and launches no coroutine.